Three test classes each read private app fields (a media player, a camera, an overlay text) with their own slightly different reflection code. One copy searches only the object's runtime class, so it breaks if the field lives in a superclass. The tests should share one consistent way to do this.

Today VisitorFormTest has a private field helper that calls object.getClass().getDeclaredField(name). That only finds fields declared on the exact runtime class, so if the form is ever a subclass of Profile2Activity, the lookup fails. RegistrationTest has its own helper that takes the declaring class explicitly. ExitsTest inlines the same steps to reach BajaDialogFragment's player. They are three copies of one idea that differ in an important way.

I'll put one static field(object, type, name) in TestSupport, which the tests already use for idle and waitFor. It takes the declaring type, as RegistrationTest's version does, because that works whatever the runtime class is. It throws ReflectiveOperationException, which the callers' broader throws clauses should already cover. Each test then drops its copy and its Field import. ExitsTest also loses an unused File import, and its fragment lookup no longer needs a cast. TestSupport probably needs the java.lang.reflect.Field import. The existing assertions on player state, flash mode and overlay text already exercise the helper, so they should pin down that it reads the right field.